The GDT channel (channel 1) and a splash-only channel (channel 6) built on it need to be supported. Today a request on an SDK that failed to start leaves the ad model without a clear failed state. It should report an "sdk init error". A splash-only channel should report "has no … ad" for the other ad types.

BaseChannel already has a private noSuchAd that marks the model LOAD_ERROR, sets a 500079777 error saying the channel "has no" ad of a given type, and logs it. Because it is private, a subclass such as a splash-only channel built on the GDT adapter cannot reuse it to refuse interstitial, feed and reward requests. So I make it protected rather than copy the logic into each subclass. Each adapter's splash, interstitial, feed and reward method also needs the same guard: if its SDK did not start, fail the model with code 500029777 and "sdk init error", then log it using getSdkName().

I put that guard in the base as a small helper. It takes the adapter's own initialized flag and returns whether loading may go on, so each ad method reads as one condition. I keep the flag on the subclass because the init paths differ between channels. Tests should check two things. First, a request after a failed init leaves the model LOAD_ERROR with 500029777. Second, the splash-only channel gives 500079777 for the three other types.